When a map field holds an entry whose value is null, serialization writes the field name with no value after it. The resulting JSON is malformed or fails to generate. Null map values should appear as an explicit JSON null so the output stays valid and round-trips.

In the loop over lmap1.entrySet(), each key is written with writeFieldName. Only a non-null value is then passed to the Object mapper's serialize, with false as the last argument because the map's own start and end object are written around the loop. When the value is null, nothing follows the field name. The comment even states that a null value writes no value. That leaves a dangling field name, which the generator probably rejects or which yields invalid JSON.

The smallest fix is an else branch that calls jsonGenerator.writeNull(), and I'll update the comment to match. I could instead skip the entry entirely, but that drops a key the caller put in the map and changes the map's shape on parse. Writing null keeps the key. A test should serialize a map containing a null value and assert that the output is a valid object with "key":null and that it parses back with the key present and mapped to null. Other generated mappers with similar map loops probably need the same check.